The click handlers in SnackbarUtils name their trailing, unused View parameter `whatever` or `v`. That makes it unclear what the argument is. The parameter should be named consistently for what it actually is, the view that was clicked, so readers understand the method-reference signatures.

Four static helpers, openSettings, requestAccess, onHiddenNetworkSettings and openLogin, each take a final View that they ignore. It is there so the methods fit a click-listener shape, probably bound as method references or lambdas. The doc comment on openSettings already says the second parameter mirrors onClick and receives the clicked view. Yet the names are `whatever` in three places and `v` in one. That is inconsistent and says nothing about the role.

I'm renaming all four to `clickedView`. It matches the comment and reads the same across the helpers. I'm not removing the parameter, because that would break the listener-compatible signature the comment describes. I'm also not adding a suppression annotation, since the name alone explains why the parameter is unused. Java parameter names don't affect callers or method references, so nothing else needs to change. Behavior stays identical, so no new test is needed.